The proxy methods for requesting and checking health permissions call their list parameter `dataTypeList`, but the list holds `Permission` objects, not data types. Alongside this, the creator that rebuilds `ParcelableDataList` is named after a different class. The misleading names make the parcel code harder to follow. The goal is names that match what they hold, with no change in behaviour.

In the `IHealthDataService` proxy, `getRequestPermissionsIntent` and `getGrantedPermissions` both take a `List<Permission>` named `dataTypeList`. They write it with `writeTypedList` after the `RequestContext`, then write the callback and transact with codes 9 and 10. The name suggests a list of data types, which is wrong. I'm renaming the parameter to `permissions` in both methods and keeping everything else the same. The write order, the typed-list format the stub reads back with `createTypedArrayList`, and the transaction codes all stay as they are. The renamed parameter is local, so callers are unaffected.

In the same cleanup, `DataHolderCreator` becomes `ParcelableDataListCreator`. `ParcelableDataList.CREATOR` and its doc comment need updating to match. Any other references to the old creator name probably exist and still need a search. The parcel format is unchanged, so a test only needs to confirm round trips still work. A permission list written by each proxy method should be rebuilt intact by the stub, and a `ParcelableDataList` should still unparcel its columns and windows through `CREATOR`.